Event posting across the app goes through an opaque call, `fd.c_2.f().q(...)`. Nobody can tell from reading it that it publishes an event. Every call site, including the logout path in the user settings screen, should go through a readable dispatcher API so that event flow can be followed and maintained. Behaviour must not change.

In `checkLoginAndExit`, when the account is no longer logged in, the screen shows the main activity and posts three `EventEntry` objects with code 100 and payloads 110, 111 and 112. It then finishes whether or not it is logged in. Those posts go through `fd.c_2.f().q(...)`. It is unclear what that names, and the same pattern appears in many other files. I'll call `eventbus.EventDispatcher.getDefault().post(...)` instead, with the same arguments in the same order. The call is fully qualified here, as in the other Java sites, so no import needs to change in this file.

I could add a local helper or keep a shim around `c_2`. A direct, uniform replacement everywhere is clearer and avoids two names for one bus. It has to be done in every file, the Kotlin ones included, some of which swap the `fd.c_2` import. I still need to confirm that `getDefault()` returns the same singleton that subscribers register with. If it doesn't, the 100/110–112 refreshes would silently stop arriving. A test should pin down that logging out delivers all three events, in order, to a registered subscriber, and that the screen finishes in both branches.